Single-argument callback classes across the SDK implement an interface with an unclear name, nd.l_2. Some layout classes already implement a readable Function1Callback, but under a different package. All of them should implement one readable, consistently named callback interface, so the code is easier to follow.

AirshipCallbackFunction implements nd.l_2 and overrides invoke(Object). The selector picks a helper for 0 and for 1, and every other value goes to forwardReadyCallback. Many sibling classes implement the same opaque interface: CancelableOperationFunction, PreferenceLookupFunction, MessageDaoCallback, EmbeddedInfoFilter and DisplayListenerCall. The layout classes use functions.Function1Callback instead. I could point everything at that existing functions package. I'd rather settle on callbacks.Function1Callback as the one home and move the layout classes there too, so there is a single interface and name. Parameter types such as u3.c_2 and l4.a_2 get readable names at the same time (CreationExtras, DatabaseConnection).

In this file only the import, the implements clause and the @Override comment change. The invoke body and the selector dispatch keep their behaviour, including the ClassCastException for a non-Airship argument. A test should check that selectors 0, 1 and some other value, such as a negative one, still reach the same helpers. Any remaining references to nd.l_2 or functions.Function1Callback elsewhere still need a look.